Chart axis setup in this combined chart, and in other chart views, calls YAxis methods with opaque names like O0. A reader cannot tell what these calls do. The YAxis setters should have descriptive names so chart configuration is readable and maintainable.

In SkinCombinedChart both the right and left axes call O0(false). The calls sit next to setDrawGridLines(false) and setLabelCount, but the name says nothing about what is being switched off. The same call shows up in the other chart views, along with Y0, U0, Z0, b1 and Q0. Those views use them the same way, so their purposes can be matched to setDrawTopBottomGridLine, setValueLineInside, setPosition, setZeroLineColor, setZeroLineWidth and setDrawZeroLine. The fix is to give the YAxis methods these names and update every caller. I will not add wrapper helpers in each view, because that would scatter the names around instead of fixing them in one place.

Here I only replace O0(false) with setDrawTopBottomGridLine(false). The argument stays the same and nothing else changes. Some other callers still need a look, and I have to make sure no call site is left on an old name, or the build breaks. Rendering should not change. A test could check that the top and bottom grid lines stay hidden on these axes.